On the browsing history screen, pulling up to load more advances the page number even when the request fails, there is no network, or the server has nothing more to return. After that, later pull-ups skip pages or keep asking for empty ones, and with no network the loading spinner never stops. Paging should only move forward when a page actually loads, and every failure path should end the loading state.

Right now onLoadMore increments page before calling getList, so the request carries the next page number. Nothing ever rolls it back. In getList, the no-network branch shows a toast and returns without calling stop(), which leaves the swipe loader spinning and page already raised. onError calls stop() but keeps the raised page. Flags -1 and -2 only show a toast, and the "已经到底了" branch for page > 1 also keeps the higher number. Each retry then drifts one page further ahead. Also, if list is still null because the first page never loaded, onLoadMore jumps to page 2 and the first page is never fetched.

I'm keeping the pre-increment, since getList reads page directly and changing its signature is more churn than I need. What I add is a compensating decrement on the no-network, onError, -1, -2 and empty-result paths. I guard it with page > 1 so a failed first-page load can't push page to 0. On the no-network path I also call stop(). In onLoadMore I only increment when list is non-null, so a missing first page is requested again. A test should check that page is unchanged after a failed or empty load-more, that it never drops below 1, and that the refresh indicator clears when the network is down.